Timed tasks parsed from the server response are added to the task list from the background thread that parses them, while the screen reads that same list from its own handler thread. These threads can race. Also, after this function is released, a later lookup can probably still get back the old, released instance. Both should stop.

Right now the parsing loop builds each TimeTaskInfo, checks timeTaskInfos.contains, adds it and posts MSG to mHander, all on the worker thread. The MSG handler then starts its own new Thread. So the list changes on one thread while mHander's looper thread, and whatever it starts, probably reads it. I'll pass each parsed task as msg.obj and do the duplicate check and the add inside the MSG case. That keeps every change to the list on one thread. I prefer this to wrapping the list in a synchronized collection, because that would not protect code that iterates over it elsewhere. A duplicate has to break out before the new Thread starts. That keeps today's behaviour, where a task already present causes no refresh. The check still relies on TimeTaskInfo equality. A message with no obj, probably sent from elsewhere, should act as it does now.

release() is empty, so the static mInstance keeps pointing at a dead object. I'll clear it only when it still refers to this instance, so that releasing an old instance cannot wipe out a newer one. SheBeiGuanLi gets the same two fixes. A test should check that posting the same task twice leaves a single entry and only one refresh thread, and that mInstance is null after release.